The photo dialer screen is built on short, unclear base types and callbacks (u0, zf, rf, qq7, eo7) and calls single-letter methods on the pager and its adapter. That makes it hard to read and keep working with the rest of the dialer, which uses the standard AndroidX pager and fragment classes. The Recent page also shows the title "Theme". The screen should use the standard activity, pager, adapter and listener classes. The Recent page should be titled "Recent". Opening the dialer, or tapping the Contacts item, should land on the contacts-with-keypad page once the pager is ready.

Right now NewPhotoPhoneDilerActivity extends u0. Its TabPagerAdapter extends zf and takes an rf, with d() for the count and q() for the item. The bottom bar listener is a qq7<Integer, eo7> with a method e(). Everything else that touches the pager goes through single-letter calls. The page transformer uses N(), the page listener uses b(), the listener's own methods are a, b and c, the adapter lookup is g(), and the refresh is i(). I can't tell from the names what these are meant to be. The TabPageTransformer and the fragments beside this activity are written against ViewPager.PageTransformer and plain Fragment, so the activity is the odd one out. I want it on AppCompatActivity, FragmentPagerAdapter with FragmentManager, getCount and getItem, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bar callback becomes Function1<Integer, Unit> with invoke, and the other calls become setPageTransformer, addOnPageChangeListener, instantiateItem and notifyDataSetChanged.

There are two behaviour fixes alongside the renaming. Page 1 sets its title to "Theme", which is wrong for the call-log page, so it becomes "Recent". The second fix is page selection. Both the start-up path that sets AppUtils.emptyPath and the Contacts item in the bar call setCurrentItem(0) directly. The adapter is rebuilt with new fragment instances on every resume, and notifyDataSetChanged is called right before. Because of that, an immediate setCurrentItem can be applied before the pager has laid out the new pages. Wrapping it in pager.post defers the jump until after the pending layout pass. I'm pointing both paths at page 2, the ContactsKeypadFragment page. The Recent and Keypad items keep their direct setCurrentItem(1) and setCurrentItem(2).

I could instead keep a plain call and rely on setCurrentItem's smooth-scroll overload, or move the selection into onResume after setAdapter. But the start-up path runs in its own try block, and posting works wherever it is called from without moving code around. The adapter rebuild on resume stays as it is. Changing it would touch the fragment lifecycle, and that is outside this task.

One thing still needs a look. onPageSelected(2) marks R.id.keypad in the bottom bar, and the Contacts item now also leads to page 2, so I should check which item ends up highlighted after tapping Contacts. The casts in onPageSelected assume the addFragment order: ContactsFragment at 0, RecentFragment at 1, ContactsKeypadFragment at 2. Reordering those calls would throw a ClassCastException. getItem throws IndexOutOfBoundsException for a position past the list, so any index I pass must stay below the three pages. Calling V0 on ContactsFragment or RecentFragment before their views exist is harmless, because both return early when the list or context is null. The method names V0 and refreshBackground stay as they are.

Other files have to agree. The new TabPageTransformer implements transformPage and fades a page to alpha max(0, 1 − |position|). ContactsFragment and RecentFragment load from the contacts provider and the call log, and they fall back to empty lists without READ_CONTACTS or READ_CALL_LOG. The project also needs the appcompat, fragment, viewpager and kotlin stdlib dependencies available for these imports, and that still needs checking.

A test should pin down four things. After launch the pager settles on item 2. Swiping to page 1 sets the title to "Recent" and page 0 sets "Contact". Tapping Recent and Keypad selects pages 1 and 2. The adapter reports three pages in the order the fragments were added. For the transformer, a page at position 0 should be opaque and a page at ±1 or beyond fully transparent.